Weather loading crashes when a location's adCode is present but not a plain decimal number, because parsing it throws NumberFormatException. A malformed adCode should be treated like an empty one and sent as 0, so the weather fetch still goes ahead by coordinates.

Right now this fragment builds the code argument inline. If point.adCode is empty it passes 0, otherwise it calls Long.parseLong. The comment already admits that a non-numeric value throws NumberFormatException at that point, which aborts the call before fetchWeatherByLocation ever runs. The other weather fragments and the CityManager code that sets code_coun parse adCode the same way, so I'll handle it the same way in each of them.

The simplest fix is to compute the code into a local that defaults to 0 and wrap the parse in a try/catch for NumberFormatException, printing the stack trace. The call then passes that local. I'd rather not add a regex pre-check, because the catch also handles overflow and odd input without a separate rule. Longitude, latitude, forceUpdate and city are passed exactly as before. A test should check three cases: "abc" yields 0 and the fetch still runs, an empty or null adCode yields 0, and a valid numeric string is passed through unchanged.